When a student's study plan comes back with no semesters, for example in the demo account, the study plan screen shows no message. The loading indicator may also stay visible. The screen should tell the user there is no study plan data and hide the loading indicator, the same as it does when no plan arrives at all.

In StudyPlanFragment.processResponse, only a null studyPlanData gets the "no data" treatment: it hides binding.loading and shows an OK dialog through Dialogs.showOKMessage. A non-null model with an empty semesters list takes the normal rendering path. That path probably draws nothing, and it may never hide the loading view. From the user's side, an empty plan and a missing plan mean the same thing. The simplest fix is to widen the existing null check to also cover studyPlanData.semesters.isEmpty(). I prefer that to adding a separate branch or special-casing the empty list further down, because it reuses the message and the loading handling that already exist.

I'll add a test in StudyPlanTest that launches the app, logs in with btn_demo, waits, and opens studyPlanFrag. It should assert that the no_study_plan_data string is among the visible texts and that the loading view is not shown. This probably relies on the demo server returning a plan with no semesters, which I still need to check.